ScrollAffordanceAction and several similar callback classes implement our own `functions.Supplier` and `functions.OneArgFunction` interfaces. Kotlin code passes plain lambdas into them. Those lambdas are Kotlin's standard function types, so casts and interop fail. These classes should use the standard Kotlin JVM function interfaces so they work directly with Kotlin callers and callbacks.

ScrollAffordanceAction is a no-argument action whose `variant` field selects which of three click actions runs. Today it implements `functions.Supplier`. In one branch it clears `state`, pulls the `ChatMessage` out of a `MessageReportTarget`, and casts `receiver` to `functions.OneArgFunction` before invoking it. Receivers from Kotlin callers are probably `kotlin.jvm.functions.Function1` instances. If so, the cast throws ClassCastException, and the action cannot be handed to Kotlin code that expects a `() -> Unit`.

I could add adapters between the two interface families, but that means a wrapper at every boundary. Switching the implemented interface to `Function0` and the receiver cast to `Function1` is simpler, and it matches what I'm doing in BannerCallbackLambda, DealLiveClickLambda, RelatedItemsLayout and BannerContentLambda, which also moves to `Function2`. The `invoke()` signature and the clear-state-then-call order stay as they are. The other variants still need a look for remaining casts to the old types. A test should call variant's report branch with a Kotlin lambda receiver and check three things: it gets the target's model, the state is null before the call, and no ClassCastException occurs.